In MainFragment, two private helpers use single-letter parameter names: the snack bar click handler takes `x` and the snack bar visibility setter takes `v`. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

`onSnackBarActionClick` takes a View called `x`, hands it to `ClickFeedback.perform`, and then calls `showLoading()`. `setSnackBarVisible` takes a Boolean called `v` and branches on it. When true, it checks whether any added BaseFragment child looks like a loading screen before showing the refresh snack bar. Neither name tells a reader what the argument means. `v` is especially misleading here, because in Android code it usually stands for a View, yet in this function it is a Boolean flag.

I'm renaming them `view` and `visible`, which match the parameter types and the function names. This is purely a rename. Both functions are private, so callers outside the file are not affected. Callers inside the file probably pass these arguments by position; I still need to check for any named-argument calls and update them. Nothing else in the logic changes, so a new test adds little beyond confirming the file still compiles.